The event detail page can show stale content once its rows have been recycled or the event has been refreshed from the server. For example, if an event was added to the wishlist elsewhere after the featured cards loaded, opening it from that card can leave the heart unchecked even though the server says it is wished. The description and the header images can also stay on an earlier version. A reused review row can end up with another reviewer's avatar. Every row should show the current event's data and the right reviewer's picture.

The adapter builds three kinds of rows, and each does its binding only partly. In onCreateEventHeader, all the work happens inside `if(convertView == null)`. A recycled header therefore keeps the HeaderImageAdapter and pager from its first build. In onCreateEventDescription, the click listeners, the description text, the flashing and enabled state, and the heart's checked state are all set inside the same first-inflate block. The review rows do reset the avatar to the ga_green placeholder each time. But the image loader's onLoadingComplete writes the cropped circle into profileImage no matter which review the row now holds.

This causes the stale heart. The page starts from the card's copy of the event. When fresher details arrive and the list rebinds, the description row comes back as convertView, so setChecked(event.isMyWishlist()) never runs again. The same gap leaves the old description text in place. The flashing state also depends on storage.isUserLogin(), which can change between binds, so that belongs in the per-bind part too.

For the description row I keep only the listeners in the inflate block. The comment says they read the event field, so they already follow a replaced event. The text, the flashing and enabled state, and the checked state move out and run on every call. That means looking the ShineButton up again outside the block.

For the header I don't want to rebuild on every bind. A new HeaderImageAdapter on each getView would reset the pager and churn fragments through the support FragmentManager. So I tag the header with the image list it was built for, and rebuild only when the view is new or when ObjectsCompat.equals reports that the event's images differ from the tag. ObjectsCompat.equals copes with null on either side. If getImages returns a list type with value equality, a refreshed event with the same images keeps its pager.

For the avatars I tag profileImage with the picture URL of the review it is bound to, right where the placeholder is reset. onLoadingComplete then returns early when imageUri doesn't equal the tag, so a late load for the previous review is dropped. I do this in both places: the buttons row that shows reviews.get(0) at position 3, and the plain review rows. If the picture is null, the tag is null and any late load is simply ignored. This check relies on the loader reporting the same URI string it was given. I still need to confirm that it does, since a mismatch would leave every avatar on the placeholder.

The other pieces belong elsewhere. The fragment now creates its adapter earlier and triggers the first review load. EventActivity's retry keeps the page and listener it was asked for, and the details path retries its own wait. The test I care about opens Kids Ballet Show from a card loaded before the wish was made on the server, and asserts that the heart is checked. A second test covers a location fix arriving late and checks that the details still load with the heart checked. A recycled-avatar test would be worth adding if the loader can be stalled in Robolectric.